When I open a team's players or a team's matches from the team list, the list stays active underneath the detail screen. Pressing Home or moving focus lands on the list instead of the detail. The list should be out of the way while a detail is open and come back when I press Back.

TeamsFragment opens TeamPlayersFragment and TeamMatchFragment with a transaction that replaces R.id.fragment_container, adds it to the back stack, and commits. After that, the team list still takes part in focus and Home navigation, so it is not actually out of the way. The likely cause is that the list does not sit in that container, so replace() leaves it attached and shown. I would rather not restructure the containers or move focus by hand. Instead, both transactions hide the list fragment. Because the hide is part of the same back-stack entry, popping it with Back shows the list again for free.

Both navigation paths need the hide, or one detail will keep the bug. In the first path the call sits deeper, possibly inside a listener. I need to check that `this` there resolves to the fragment and not to a listener object. A test should open each detail, assert the list fragment isHidden() and that Home or focus goes to the detail, then press Back and assert the list is visible again.